The app's new screens and layouts reference view IDs that the generated resource class does not define yet. These include a view flipper with tabs, scrolling areas, a jump/animated section, shake panels on four sides, a status/result readout, a toolbar, and left/right/bottom panels with a base header. As things stand, any Java code that looks these views up by ID does not compile, so the features cannot be wired up. The resource ID class needs matching integer IDs for each of these views, so that the layouts and the activities using them build and run together.

The `id` section of R holds one `public static final int` per view ID, each in the 0x7f08xxxx range, sorted alphabetically. The entries I can see go up to about 0x7f080248 (`helpLayout1`). The new layout files declare views such as `flipper`, `hot`, `company`, `iscroll`, `iscroll02`, `jump_layout`, `animated_layout`, `header_layout2`, the four `shake_*` views, `result`, `status_text`, `toolbar`, `left_panel`, `right_panel`, `bottom_panel` and `base_layout_header`. None of these has an ID here yet. Activity code calling `findViewById(R.id.flipper)` or similar will therefore fail to compile until those constants exist.

This class is normally produced by the resource compiler from the `@+id/` declarations in the layouts, so the IDs should stay consistent with what that tool would give. I continue the sequence after the last used value. The new IDs run contiguously from 0x7f08024c to 0x7f08025e, in the order the views appear in the layouts, and not in alphabetical order. Each constant is still placed alphabetically among its neighbours, so the file's ordering convention holds. Hand-picking arbitrary values would risk collisions with IDs already in use, so I keep to the next free contiguous block.

Before settling on 0x7f08024c as the start, I need to confirm that nothing else in the id block already uses 0x7f08024b or higher. Parts of the file I am not editing could hold such a value. I also need to check that no other type section was changed in a way that would shift these offsets. A name clash is a further risk. A short generic name like `result`, `text` or `title` (the last two already exist) must appear only once in the id class. Sharing names across layouts is fine, since Android IDs are global, but I should confirm the layouts use these names on purpose.

The new layout XML files and the activities that use them change alongside this, and they live elsewhere. Testing is mostly a build check: the project must compile with every `R.id.*` reference resolving. After that, each new screen should inflate and find its views without a null result, especially the flipper tabs and the four shake panels.